In the panic screen's emergency contact list, a row's tick mark does not reflect the contact it currently shows. When there are more contacts than fit on screen, a recycled row keeps the tick state of whatever contact it held before. This misleads users about who will be alerted. Each row should show its own contact's saved selection.

Right now onBindViewHolder sets the name and number but never touches chk_selected. The click handler on csb reads the tick icon's visibility as the source of truth, flips it between VISIBLE and INVISIBLE, and writes "t" or "f" into the model to match. Because the icon is never bound from the model, a recycled view keeps its old visibility. If I deselect a row, then scroll it off and it gets reused for a contact that is still "t", the tick stays hidden. The initial state on a fresh row also depends only on the layout default, not on the model.

The smallest fix is to set chk_selected's visibility from the model on every bind: VISIBLE when the flag equals "t", otherwise INVISIBLE. Comparing with "t".equals guards against a null flag. EmergencyContact has setSelected but no getter, so it needs a getSelected. I'm keeping the click logic as it is. Once the icon is bound, reading its visibility matches the model, and I only update the comment to say so. Bound rows are never GONE, since bind sets them to VISIBLE or INVISIBLE.

Binding changes the starting state of rows whose contact is already "t". The existing test taps its first row once and expects the tick to appear, so that test should probably change. The new test should insert enough "t" contacts to overflow a short list, deselect the first row, then scroll until that view is reused for another position. It should then check that the reused row shows a visible tick.